Several custom views annotate their constructors and some methods with short, unclear annotation types imported from `android.support.a` (`aa`, `ab` and similar). They convey nothing to readers, and lint and the IDE do not treat them as nullness or resource hints. These should become the standard support-library annotations with the same meaning, so the intent is readable and tooling checks it. Runtime behaviour must stay the same.

In `TimeRangeView`, every constructor marks its `Context` with `@aa` and its `AttributeSet` with `@ab`, and the private `formatTime` is marked `@aa`. From how they are used, `aa` plainly means non-null: the context is always supplied, and `formatTime` returns a string concatenation that cannot be null. `ab` means nullable, since `attrs` may legitimately be absent. So I map them to `NonNull` and `Nullable` from `android.support.annotation` and swap the imports. I could keep the short names and wrap them, but lint and Android Studio only recognise the real annotation types, so aliasing would keep the same problem.

The same treatment is needed in the other custom views. There, `f_2` on `defStyleAttr` becomes `AttrRes`, `al` on `defStyleRes` becomes `StyleRes`, and `af(b = 21)` becomes `RequiresApi(api = 21)`. In this file `defStyleAttr` carries no annotation, and I leave it that way. `maxRangeWidth` and `initView()` in the constructors stay untouched.

Annotations have no runtime effect, so the check is that the project compiles. A search should also confirm that no `android.support.a` import remains anywhere, because other files probably still use them.